Model hashCode methods such as Alarm's, and several others, rely on an unclearly named helper, t0_2.b, from the io.realm package just to fold one string field into the running hash. That ties plain value classes to an unrelated dependency and hides simple arithmetic. Each class should compute its hash on its own, with unchanged results.

In Alarm.hashCode, the name field is folded in by calling t0_2.b(this.name, idHash, 31). The helper's name says nothing about what it does, and it pulls in an io.realm import that Alarm otherwise has no use for. Every call site across these classes passes a string, the running hash and 31. So it probably computes (s.hashCode() + h) * 31, which is the same step the neighbouring code already writes out by hand for other fields. I'll confirm the helper's body before relying on that.

I'll write that expression inline and drop the import, in Alarm and in the other model classes that use it the same way. I won't move the step into a shared utility, because the rest of each hashCode is already explicit arithmetic. The field order in Alarm stays in step with equals. If name is null, the inline version throws, as id and syncInfo already do. I still need to check whether the helper tolerated null. A test should pin exact hash values for fixed field values, taken before the switch, and check that equal Alarms hash alike.